The song overflow menus in the local songs list, the player screen and playlist rows are built through an opaque popup class with single-letter fields and methods. That makes the code hard to read and fragile. The menus should use the standard AndroidX popup menu API while behaving exactly as they do now.

In the local songs fragment, clicking menu_tv builds an e.b.e.l0 from b0_2 and the anchor view. It inflates local_song_menu through popup.a() into popup.b, puts a SongActionListener in popup.e, and calls popup.b() to show it. Because b serves as both a field and a method, and a() and e have no clear meaning, the code is hard to follow and depends on how that class works inside. The public androidx.appcompat.widget.PopupMenu API does the same steps with clear names. So I import it and call getMenuInflater().inflate(..., getMenu()), then setOnMenuItemClickListener and show().

I don't wrap l0 in a helper, since that would keep the unclear dependency alive. PlayerFragment and PlaylistMenuListener use the same pattern, and their findItem/setVisible toggles move to getMenu(). One point still needs checking: SongActionListener, and probably the other listeners, must implement PopupMenu.OnMenuItemClickListener, or they won't compile. A test should open each menu, confirm the expected items appear, and confirm a selection reaches the listener.